On the About Us screen, the fax line shows the phone number instead of the fax number. Tapping the email address does not give the mail app the recipient. The fax should show the real fax number, and email should arrive addressed to the organisation.

Right now AboutUsDelegate fills tvAboutUsFax with phoneNumber, so the fax row just repeats the phone. The email click builds an ACTION_SEND intent with type "text/plain" and sets data to a mailto: URI. Mail apps ignore data on ACTION_SEND and look at EXTRA_EMAIL, so the recipient is lost. The click also runs when emailAddress is still null, which would give "mailto:null". I'll read the fax from the response's "fax" field. For email, I'll put the address in EXTRA_EMAIL as a one-element array. I'll keep ACTION_SEND and the chooser rather than switching to ACTION_SENDTO, so the existing chooser flow stays as it is. If no address has come back yet, the click returns early, the same way the phone click waits for its number.

This test file gets new checks after the dial assertion. The fax TextView should read "+974 4000 0001". Tapping the email should start a chooser, and its wrapped EXTRA_INTENT should have type "text/plain" and EXTRA_EMAIL equal to the single fake address. These fake values probably still need to be added to the About Us test response.